The reader mishandles images and a few loading paths. An image that does not fit on the current page, or that sits near the end of the chapter text, gets lost or misplaced. An image that is wider than it is tall comes out with the wrong width. A saved start chapter that no longer exists crashes the reader. Chapter-list results arrive off the main thread, and chapter-content requests keep running after the screen is gone. Images should always show, fully and correctly sized, and opening a book should never crash.

The page builder in ReaderContentViewModel handles an image tag only when two things hold: lines.size() < readerSettings.getPageLineCount(), and readPosition.getEndPos() < readPosition.getBufferLen(). The second check means an image whose tag comes after the last unread bytes of the buffer is never placed. When the page is already full there is no branch at all, so endPos has already moved past the tag and the image probably disappears between pages. I will drop the buffer condition. Page room is the only real limit.

For the full-page case I add an else branch. It subtracts the byte length of text.substring(start), in the current charset, from endPos. That moves endPos back to the start of the tag, so the next page begins with the image. I use byte length rather than character count because readPosition works in bytes; the existing rollback for s1 already uses getBytes(charset). An UnsupportedEncodingException is logged the same way as the nearby code does it. In the branch where the image fits, I break out once the image is placed and isEmptyLines is cleared. The image's tag line and its readerLine - 1 blank lines end that layout step, so the loop does not run on and pack more content under a block that is already sized. I need to check the loop nesting so the break leaves the loop I intend.

In the image sizing code, the branch where ratioX < ratioY is the width-limited one. It scales bh by ratioX but then sets bw = maxHeight, which is a copy-paste slip from the other branch. The width should be the visible width, so I set bw to readerSettings.getVisibleWidth(), which is probably the value maxWidth was taken from. I need to confirm that maxWidth comes from getVisibleWidth(). The height-limited branch stays as it is.

In handleChapterListResult, getChapter(startChapterId) can return null if the saved chapter has been removed from the list, and currentChapter.getChapterId() then throws. The fix is a fallback to getFirstChapter(novelId), and I update the comment to say so. I leave the cached-versus-fetched posting of SF_READER_FRESH_CONTENT unchanged. I could surface an error to the user instead, but opening the first chapter matches what a start id of 0 already does.

There are two threading fixes. The fetchChapters chain observes on Schedulers.io() and then calls loadChapterList, which leads into the view model's observable state and event posting, so it should observe on AndroidSchedulers.mainThread() like the content fetch does. The fetchChapterContent subscription is not kept anywhere, so handleChapterResult can run after the view model has been torn down. Adding it to disposables ties it to the existing cleanup. I should check that disposables is cleared in the teardown path. The fetchChapters subscription is also not tracked, and that could be looked at later.

Tests should cover several cases. An image tag arrives when the page has no free lines: it must start the next page, and endPos must point exactly at the tag's first byte, including with multibyte charsets. An image near the end of the buffer must still be laid out. A wide image must scale to the visible width with its aspect ratio kept. An unknown startChapterId must open the first chapter without a crash. The chapter-list callback must run on the main thread.